The comment page model exposes its title, flags, illustration and body through getter functions. The other view models, such as the report pool, already implement these as Kotlin properties. The interface should expose them as properties so implementations and callers stay consistent, and the composable rendering comments has to keep working.

CommentItemContent calls vm.getCountContent() to decide whether to show the illustration, and vm.getBody() to resolve the text. It resolves a string resource for a FormatText, the raw value for a StringText, and a plural string for a PluralText. CommentPageModel is changing from functions to vals: title, isEditable, isSubmitting, countContent and body. Once that happens these calls no longer compile, so I switch them to vm.countContent and vm.body.

The behaviour stays the same. A null countContent still hides the ImageContent. The lambda is still invoked during composition, so theme-dependent illustrations such as the calendar or magnifier pick the dark or light variant correctly. I'm renaming at call sites rather than keeping getter shims, because Kotlin properties already compile to getX methods. Other callers of getTitle, isEditable and isSubmitting probably need the same update, and I still need to check them. A test should confirm that a null countContent omits the image and that each UiText variant renders the expected string.